Custom log file namers currently get a generic log entity in buildPath, extension and prefix. Each implementation has to cast it to its concrete record type, and a mismatched entry fails only at runtime. Namers should be able to declare the entry type they handle, so these calls are checked when the code compiles.

Right now LogFileName extends a raw LogFileNamer, and its overrides of buildPath, extension and prefix take a LogEntity. Each one then casts to LogRecord before calling buildFileName, buildTypedFileName or getPrefix. The casts exist only because the base class can't say which entity type a namer handles. If an entry of some other kind is passed in, the cast throws, and it throws only at runtime. I want LogFileNamer to take a type parameter bounded by LogEntity, with the abstract methods typed to that parameter. LogFileName can then bind it to LogRecord and override with LogRecord signatures. The alternative is an instanceof check inside each method, but that just moves the failure around instead of removing it.

The existing casts become redundant but harmless, so I can leave them for now. Other code needs changes too. The LogFileNamer base needs its type parameter. Any other subclasses need either a type argument or review. Callers that hold a raw LogFileNamer probably need a wildcard or a concrete type. A test should check that LogFileName still produces the same path, extension and prefix for flagged, stack-enabled and plain records.